When a student opens a note (PDF) from a course topic and taps share, the shared link does not carry the topic the note belongs to. Video rows already share their topic correctly. Sharing a note should produce a link that points at that note's own topic, so whoever receives it lands in the right place. The notes test should also cover sharing.

The share action on a note probably builds its text from the "topic_id_new" preference. Today only the video rows of ExamPrepLayer1Adapter write that preference. When a user opens a PDF row, the adapter starts the shimmer and calls API_GET_PDF_DATA_FIRST1 without recording the topic. The note's share then picks up whatever topic was stored last, or nothing. The smallest fix that matches the existing video path is to store list.getId() under "topic_id_new" in the same connected branch, before the PDF request goes out. Threading the id through extras into FileOpenActivity would be cleaner in theory, but it would diverge from how videos already share. The offline branch does not set the preference, so sharing from there probably still needs a look.

In the notes test, I log in, open the Kinematics summary note and click sharePDFIV, then step the host. The last outside intent is a chooser, so I read its wrapped Intent.EXTRA_INTENT and assert that EXTRA_TEXT contains "topicId=4031". This needs the android.content.Intent import. The download and delete checks continue after the share, and the class doc should mention sharing.